Exception logging throughout the app goes through com.orhanobut.logger.f. In InvitationCodeActivity's JSONException handler, and in the many other catch blocks like it, that should be the readable com.orhanobut.logger.Logger entry point. Logging calls should say what they do at a glance.

In InvitationCodeActivity, the invite-code response handler parses JSON. On a JSONException it calls f.a(e) from an import of com.orhanobut.logger.f, then shows a "网络异常，请稍后重试" toast. The other catch blocks in the codebase use the same class. Some import f and call f.a, and others write the fully qualified com.orhanobut.logger.f.a. From the name alone, nobody can tell these are logging calls. I want them all to go through com.orhanobut.logger.Logger, keeping the same method a and the same arguments. That keeps the behaviour the same and makes the call site read as logging.

I keep each file's existing style. Where the name is imported, the import and call switch to Logger. Where it is fully qualified, it becomes com.orhanobut.logger.Logger.a. One case to keep in mind is the two-argument a("msgObserverIList", ...) call, which also needs Logger to expose that overload. I still need to confirm that Logger has every a overload used, and that no call site still refers to f. A compile of every module is the main check. A test could also force the JSONException path here and assert that the toast still appears.